When I pick Play or Play audio from a folder's options sheet, or Play, Play audio or the popup player from a video's options sheet, playback sometimes begins partway into the video. It resumes at the position left over from whatever video played last. Starting a video or folder from these options should always begin at the start of the first video.

Today FolderAdapter's play and play-audio paths set the playlist, player and currentItem, then call service.play with PlayerManager.savedPosition exactly as it stands. VideoAdapter's playAudio does the same, and its own comment says only onItemClick resets the position to 0. playVideo does not touch it either. So a savedPosition left from an earlier video carries over to an unrelated item. The fix is to set savedPosition to 0L after choosing currentItem, in all four places, so that onItemClick and the option entries behave the same. I considered letting the service ignore the stored position for a new item. But resume after rotation or from the popup probably depends on savedPosition, so I reset it at the call sites and leave the service alone.

I also need to update the doc comments on FolderAdapter's play method and on VideoAdapter.playAudio to say playback starts from the beginning. In the folder list test I seed savedPosition with 12000 before tapping Play and Play audio, then assert it is 0 afterwards. In the service tests I check that the player's current position is below 12000 after the popup and audio options.